HexBase64Encoder reports its two argument failures through helpers whose names do not say what went wrong. A rejected alphabet goes through a generic "fail", and the bounds check uses a Guava-style name. The failures should read clearly as an illegal argument and a bounds violation, in line with the renamed helpers used across the codebase.

The constructor checks that alphabetChars has exactly 64 characters. When it does not, it calls FrameErrorLogger.fail() and then throws null, so the helper is expected to throw first. encodeTo validates the range 0..length against bytes.length through FlingRunner.checkPositionIndexes before it walks the input in 3-byte chunks. The helpers appear to be getting clearer names across the project: illegalArgument for the alphabet rejection and checkBounds for the range check. I point both call sites at those names. The arguments stay the same and the "throw null" stays after the logger call, so the control flow does not change.

I still need to confirm that illegalArgument throws the exception type callers expect. I also need to confirm that checkBounds keeps the same semantics, rejecting a length that is negative or greater than size. Other callers of the old names probably need the same update. Tests should cover two cases: a 63- or 65-character alphabet still throws, and a length beyond bytes.length is rejected before any output is written.